The early-record play callback shows its "发送失败，请重试" error with a raw Android Toast built from the voice view's context. That is out of step with how the app normally shows toasts. The failure message should go through the app's shared toast helper, so it looks and behaves the same as the others.

Right now `EarlyRecordPlayCallback.onError` calls `Toast.makeText` with `voiceView.context` and `Toast.LENGTH_SHORT` for the send-failure message. After that it sets `voiceView.isCanClicked = true` so the user can retry. The project already has `ToastUtil` in its util package, and it probably owns the app-wide toast behaviour. The simplest fix is to call `ToastUtil.showShortToast` with the same text. I then swap the `Toast` import for the `ToastUtil` import. This also stops the callback from needing the view's context just to show a message.

The message text and the re-enabling of clicks stay the same. I still need to check that `showShortToast` is safe to call from wherever `onError` is dispatched. It probably relies on an application context set up earlier. No other file needs to change. A manual check should confirm that a send failure still shows the same short message and that the voice view can be clicked again.